In the Shikimori import screen, a row that already has an automatic match offers only "manual search". The user has no way to reject a wrong match and leave that title out, so the import adds it anyway. A matched row should let the user either search again or cancel the match. A cancelled row should show as no-match and must not be imported.

Right now every row's TextButton calls model.openManualSearch(index) with the manual-search label, whether the row has a best candidate or not. For an unmatched row that is fine. For a matched row it is the only choice, so there is no path to "don't import this one". My plan is to keep the direct manual-search button when best is null. When a match exists, the button reads "change selection" and opens an AlertDialog titled with best.candidate.displayTitle. The dialog's confirm button starts the manual search and its dismiss button, Cancel, clears the match. Each row gets a dialog flag remembered per index, and tapping outside the dialog only closes it. The model probably needs a way to clear a row's match, and that still needs a check.

The test should pin the user-visible outcome. It selects the first catalogue source, runs the search, opens "change selection" and presses Cancel. After that, the no-match label should appear twice, which means the cleared row joins the other unmatched one. Running the import should finish, and no anime with url /anime/Naruto should exist for source 10.